Writing earthquake markers into the `cached_earthquakes` table relies on its own copy of the prepare, bind, step and close routine, with Boolean fields turned into 1 or 0 by hand. The kit code already has the same routine. Two copies can drift apart in how they bind values and clean up statements. The marker cache write should go through the one shared statement routine, and the stored rows must stay exactly as they are now.

For each marker, `MarkerDaoBlock.invoke` prepares the 20-column INSERT OR REPLACE and builds a list of values. It converts `tsunamiRisk` to 1L, 0L or null and `isWorld` to 1L or 0L itself. Then it binds each value by type: null, Long, Double, or else a cast to String. It steps the statement and closes it in a finally block. `KitSql` has a private `exec(db, sql, vararg args)` that does the same prepare, bind, step and close. That is two copies of one routine. The local copy also casts any type it doesn't recognise to String, which would throw if a field ever held something else.

I'll make `KitSql.exec` public, document that it binds by type with Boolean as 1 or 0, and call it from the marker loop with the same SQL and the same argument order. Because exec handles Booleans, the hand-made 1L/0L conversions can go: `tsunamiRisk` and `isWorld` go in as they are. I'm reusing the existing helper rather than moving the marker binding into a new shared function, because exec already has the close-in-finally behaviour I need. I still need to check its bind branch order and make sure a Boolean inside a `vararg Any?` reaches the Boolean case.

The edge case that matters is a null `tsunamiRisk`. It must still be stored as NULL, not 0. A test should insert markers with `tsunamiRisk` set to true, false and null, and `isWorld` set both ways. It should read the columns back as 1, 0 and NULL, and check that the other 18 columns land in their positions unchanged.